In the card number input dialog, the Cancel and OK buttons sit side by side but have no gap between them, so they look cramped and run together. Add the intended small horizontal gap between the two buttons so the dialog footer reads as two distinct actions.

In CardNumberInputDialog the footer places a Cancel DialogButton with Modifier.weight(1f) next to the OK DialogButton, with a Spacer between them. The two buttons share the space across the footer, so the container is probably a Row. The Spacer uses Modifier.height(7.sdp). In a horizontal layout a height-only spacer takes no width. It adds nothing between the buttons, and at most it sets a minimum row height. The fix is to give the Spacer a width of 7.sdp instead. That needs the androidx.compose.foundation.layout.width import, which the file does not have yet.

I keep the same 7.sdp value so only the direction of the spacing changes. Adding padding to one of the buttons would also make a gap, but the Spacer is already there and plainly meant for this. Nothing else changes. A UI or screenshot test should check that there is a 7.sdp horizontal gap between the Cancel and OK buttons.